The hview initialisation code and the classes it relies on are very hard to follow because the names do not say what things are. The "flag" preference is filled from a getter called extra, "idlist" from sort, "isShow" from flag. The request's version and installed values come from getters named body and desc. A static flag called isCounting actually means clicks are not being counted. I want these names to describe the data, so the code can be read without cross-checking. The request sent, the preferences stored and the report values must stay exactly the same.

Today InitHviewThread builds a form map of device and counter values and posts it to the hview endpoint. It parses the reply with CellConfig.parseHView, stores three fields of the resulting AdInfo in preferences, and saves the raw response under "hview" when CellConfig.hasChanged reports a change. It then writes a report with the status code, id, version and elapsed time. The logic is sound, but almost every name along the way is wrong. AdInfo's fields are named name, title, desc, note, extra, sort and flag, and they do not match their meaning. The "flag" preference comes from getExtra, "idlist" from getSort and "isShow" from getFlag. CellConfig.getHViewBody feeds "idvs" and getHViewDesc feeds "setup". The local holding the timing and status is called evaluateProfile.

The cause is that the names were never aligned with the data, and the mismatch spreads through every caller. CellConfig even carries a comment warning that getHViewCell's mapping "is not name-for-name". The worst case is CellConfig.isCounting. When it is true, incrementClickNum returns early, so the name says the opposite of what it does.

I could add explanatory comments or wrappers and leave the fields alone. But that keeps the trap for every new caller, and the existing comment already shows that approach failing. Instead I rename at the source. AdInfo gets id, type, jumpCode, content, url, packageName, market, versionTag, pkgParam, flag, idList, show and installed. The defaults move with their meanings: idList starts as "0", show starts as "no" and flag starts as "". The CellConfig getters become getHViewVersion, getHViewInstalled and getHViewContent, and isCounting becomes countingPaused. In this thread I rename the locals to responseInfo, params, response and elapsed. I also replace the StringBuilder(String.valueOf(...)).toString() chains with a plain String.valueOf, which produces the same string. The report call becomes reportHView. I still need to check ReportParams to confirm that this writes the report the same way save did.

The main risk is that a pure rename silently swaps a value. Every mapping has to carry over exactly. "flag" must come from the field that used to be extra, "idlist" from the old sort, "isShow" from the old flag, "idvs" from the old desc, and "setup" from the old note. The request keys, the preference keys and the report keys stay literally the same, so the server contract and anything already stored in preferences are unaffected. The stored "hview" response is parsed again on load, so parseHView must call the renamed setters with the same input tags as before. That needs a careful look, and so does the field-by-field copy in getHViewCell. A value that lands in the wrong field would not fail to compile.

Beyond this thread, every AdInfo caller needs updating, along with every reader of isCounting and every user of the renamed CellConfig getters. ListenerAdapter's update parameters and MobCellsUtil's enabledA and enabledB get the same treatment, becoming exist, count, showUnreadCount and showUnreadBadge. Any other reference to those MobCellsUtil fields probably needs the same rename.

A test should feed parseHView a fixed sample response. It should then assert that the form parameters, the three stored preferences and the report entries are identical to what the current code produces. It should check that incrementClickNum leaves the counter unchanged while countingPaused is true, and that reloading the config clears countingPaused. It should also check the defaults on a fresh AdInfo: idList "0", show "no", and an empty flag.